Every screen wires up the system Back button by hand with the same pattern: a handler that runs the screen's own Back unless the workspace is busy, in which case it does nothing and the app stays put. The team and contacts screens repeat this inline, as other screens do. I want the team and contacts screens to behave exactly as they do now, with that rule kept in one shared place so every screen follows the same rule.

Right now the team screen and the contacts screen each call ConfirmIcon.backHandler with enabled set to true and a lambda guarded by !state.busy. In one branch it calls vm.closeTeam(). In the other it runs the editor's close action (ActionHandler2 "close") when an editor is open, and otherwise vm.closeContacts(). Ui.screen already has the same guard, enabled only when a back action is given. Keeping copies of the busy check in every screen means one of them can drift. I'm adding Ui.systemBack(composer, state, back) and having Ui.screen call it too. I won't fold these screens into Ui.screen, because they build their own scaffolds through fq.j.

The behaviour has to stay the same. With a non-null back, the handler is enabled, as it is now with true. While busy, pressing Back is swallowed and the app does not exit. The editor-versus-library branching stays inside the lambda. The service, preparation and guest screens move to the same helper. A test should check that Back calls closeTeam or closeContacts when idle, routes to the editor's close when one is open, and does nothing while busy.